Between 23:00 and midnight, the hourly auspiciousness list shows the early Zi hour (早子时) entry for the current Zi hour. It should show the late Zi hour (晚子时) at that time, so the Zi entry matches the hour the user is actually in.

Right now HourJiXiongViewModel builds the list from lunar.times.take(12). lunar.times runs from the early Zi hour through the late Zi hour. The two Zi entries share a name, so taking the first twelve drops the late one. Before 23:00 that is correct. At 23:00 and after, the current Zi hour is the late one, yet the list still shows the early entry's ganZhi and whatever other values HourItem takes from that time object. Those values probably differ from the late Zi hour's.

I'll branch on now.get(Calendar.HOUR_OF_DAY) == 23. In that hour I use lunar.times.drop(1), which skips the early Zi entry and keeps the late one. Otherwise I keep take(12). Both give twelve items. Removing the Zi dedup entirely would list two Zi hours, so I'm not doing that. Highlighting via currentZhi is untouched, and both Zi entries are named 子, which should still match; this needs a check. A test should fix the clock at 23:xx and confirm the Zi item's ganZhi comes from the late Zi entry. It should also check that 22:59 and 00:xx still use the early one.